The comment-and-upvote bar code uses "Zan", a romanized word for "like", in its field and method names. Readers who don't know the term can't tell what the flag, view and hide method are for. The names should describe the comment bar in plain English, with no change in behaviour.

Right now StyleLayoutHandler sets activity.showCommentZan to true when the page has a commentUrl or an upVoteUrl. If it's true, the handler updates the comment and upvote counts and picks the upvote icon. StyleActivity reads the same flag in onResume, updateCommentViews and the bottom-menu reset. It keeps the bar in a private commentZanView field and hides it through hideCommentZan(), which finish(), the back button and the key handling all call. I'm renaming these to showCommentBar, commentBarView and hideCommentBar(). I'm doing it as a pure rename so the control flow and visibility logic stay exactly as they are.

The field is package-private and the method is public. Every reference in both classes has to move together, and I still need to check the rest of the project for other callers of hideCommentZan or showCommentZan. I'm leaving the layout id R.id.comment_zan alone, because renaming it would mean editing the XML resources too. There's nothing new to test. A successful build plus the existing behaviour (the bar shows when either URL is present and hides on back and finish) is enough to confirm the rename.